The photo editor screen refers to nearly every library type and method it uses through short, meaningless names such as c_2, f_2, i, n, t, a and b. This covers the base activity, fragments, the pager adapter, the emoji popup, the page listener and the photo editor SDK with its callbacks. Nobody can tell which call adds text, undoes, erases or clears, or which override handles which editor event, without cross-checking the libraries. The class should call these libraries by their real public names, with behaviour unchanged, so that the code can be read and maintained.

Right now PhotoEditorActivity extends c_2 and implements com.ahmedadeltito.photoeditorsdk.b_2. It holds a List of i, builds a pager adapter that extends t from an n passed in through e(), and drives the editor through calls like photoEditor.a(bitmap), b(text, color), b(), c() and a(). The meaning of these names is unclear. Every editor operation and every callback reads as "a" or "b", and only the surrounding comments and log strings give any hint. The comment "The a and b overrides further down are those callbacks" shows how much the reader has to piece together alone.

The fix is to use the names the libraries actually publish. The class becomes AppCompatActivity implementing OnPhotoEditorSDKListener. Fragments become Fragment, and the adapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(), overriding getItem and getCount. The editor becomes PhotoEditorSDK, built through PhotoEditorSDKBuilder with parentView, childView, deleteView, brushDrawingView and buildPhotoEditorSDK. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the emoji popup becomes EmojiPopup.Builder.fromRootView(rootView).build(captionEditText). I considered a local wrapper or comments next to each short name, but that keeps two vocabularies alive. Renaming in place is the only approach that makes the code match the libraries' documentation.

The risky part is the overloads, because many different calls share the name "a". I have to map each one by its signature and context, not by its name. The editor's a(Bitmap) is addImage, a(boolean) is setBrushDrawingMode, a(int) inside the colour picker is setBrushColor, and a() with no arguments is brushEraser. The field photoEditor.a, used in onFinish for the drawing cache, is the parent view and becomes parentView. The null check there must stay as it is. On the callback side, a(String, int) is onEditTextChangeListener, a(ViewType, int) is onAddViewListener, a(int) is onRemoveViewListener, and a(ViewType) and b(ViewType) are the start and stop view-change callbacks. The log strings inside the remove and view-change callbacks confirm the mapping. The pager listener has two "a" methods as well, one taking three arguments and one taking only state, so I must not swap the scrolled and state-changed handlers. Because every override keeps @Override, a mapping to the wrong signature should fail to compile rather than fail quietly.

The behaviour must not change. The fragment list, the offscreen page limit of 5, the cast to PhotoPickerFragment in onPageSelected, the null handling in the adapter and the slidingLayout null check in setSourceBitmap all stay as they are. Only the names change. I also update the callback comment so it describes the on...Listener overrides.

Other classes use the same libraries under the same short names. MainActivity, AddGroupActivity and probably others use the emoji popup, fragments and support menu classes this way, so they need the same renaming in the same pass. Otherwise the project ends up mixing both vocabularies. The dependency versions in the build probably also need a look, to confirm that these public names are what the libraries really expose.

For checks, the project has to compile with every override bound. Beyond that, the screen should behave as before. Picking an image places it and collapses the panel. Adding text, undo, erase, clear and brush colour each do what their names now say. Undo hides when the view count reaches 0. Swiping pages repoints the sliding panel's scrollable view. Saving still captures the parent view's drawing cache.